The preview activity tests repeat the same frame-by-frame drawing loop in several places. It appears in opening the drawer, in settling the pager after a swipe, and in AppRun's preview setup. The copies have drifted: AppRun steps 50 ms per frame onto a 1×1 canvas, while the tests step 16 ms onto a full-screen canvas. Wanted is one shared way to run and draw frames as a device would, so every test moves drawers and pagers consistently.

In PreviewMiracastActivityTest, openDrawer and the pager-swipe helper each build a canvas the size of the decor view. They then loop 30 or 60 times, idling the main looper for 16 ms and drawing the decor view after each step. Robolectric draws nothing on its own, and the drawer and pager only advance when drawn, so the loop is what moves them. AppRun's preview setup does the same thing differently: 20 iterations of 50 ms each, drawing onto a 1×1 bitmap. That is roughly a second of time, but at a coarser step and into a canvas that has nothing to do with the screen.

I'll put a single public static helper on AppRun, drawFrames(activity, frames). It takes the decor view, makes a full-size ARGB_8888 canvas and steps 16 ms per frame. The test then calls it with 30 and 60, keeping the counts it used. Putting it on AppRun rather than in a test base class makes sense because AppRun already hosts shared run helpers and itself needs the loop. For AppRun's own drawer opening I'll use 63 frames. At 16 ms that is about 1008 ms, close to the 1000 ms the old 20×50 loop covered, so the drawer should still get the same amount of time to finish.

With the loops gone, the test no longer needs its Canvas import. Bitmap, Looper and Duration may still be used elsewhere in the file, which I should check before pruning them. One edge case: if the decor view has zero width or height, creating the bitmap will throw. The activity needs to be laid out before the helper is called, which holds after the menu click and the settle. The existing drawer and pager assertions should still pass unchanged and are the check on this.